Each screen that makes network calls currently builds its own Volley request queue and tears it down when the activity is destroyed. That duplicates work across the app and can cut off a request that is still in flight when the user leaves, such as submitting a student complaint. All screens should share one app-wide queue whose lifetime is not tied to any single activity.

Right now StudentComplaint keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) on first submit, and in onDestroy it calls stop() and nulls it. Every activity that follows this pattern spins up its own cache and dispatcher threads. Stopping the queue in onDestroy also means a complaint POST still running (it has a 150000 ms timeout and one retry) gets abandoned if the user calls finish() or navigates back. Some other activities, like TeacherReply and StaffComplaintList, do not even null-check. They call newRequestQueue on every request, so each call leaks another queue.

I'll use the project's VolleySingleton from net.rentarex and call getInstance(getApplicationContext()).add(stringRequest) directly. I'll drop the field, the RequestQueue and Volley imports, and the onDestroy override entirely. I should not stop the shared queue from an activity, because that would break every other screen. The retry policy and listeners stay as they are. Passing the application context means the singleton does not hold onto the activity. The error listener still holds a StudentComplaint reference, though, so a late callback after finish() still needs a look. The same conversion applies to TeacherReply, NotificationActivity, StaffComplaintList, OnlineExamDashboard, BirthdayActivity, ClassWorkList and the rest. A test should check that repeated getInstance calls return the same queue, and that destroying an activity does not stop it.